Across the codebase, RxJava's CompositeDisposable is imported under the alias a_2, which is unclear to readers and hides what the subscription containers are. Every place should refer to it by its real name, so the code reads plainly and is easier to maintain and search.

Today MainActivity imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its disposables field as a_2 = a_2(). That field holds the remote-config subscriptions opened in onCreate. The alias has no meaning. Someone reading the field or searching for CompositeDisposable does not find these uses. The same alias pattern shows up in many presenters, including SplashPresenterImpl, HelpPresenterImpl, MarketsPresenterImpl and EnterSmsPresenterImpl. So this is a project-wide cleanup, not a local fix.

I could rename the alias to something descriptive instead. But plain imports are simpler and match normal Kotlin style. Nothing else in these files uses a name that would clash with CompositeDisposable. Behaviour does not change, because the type and constructor are the same, so no new test is needed beyond a clean compile. I still need to check that no other file keeps using a_2 after its import is changed. The public field on EnterSmsPresenterImpl keeps its name, type and visibility.